Downloads misbehave in three ways. When an ffmpeg run fails, the finished output file is still deleted and replaced by the temporary file, so the user can lose the only good copy even though failure (status 3) is reported. A chunk that has ended, whether finished, failed or stopped, can never be started again if it was the last one launched, so retries stall. The HTTP client is also built with its first option turned on, and it should use the library's default handling instead.

In onFfmpegDone, the code deletes the file at outPath and renames dirPath + timestamp + ".mp4" onto it before it looks at the session's return code. Only afterwards does it compute status, 2 for success and 3 for failure. On failure the user's file is gone and a half-written or empty temporary file may take its place. I move the status computation first and guard the delete-and-rename with status == 2. On failure finalFile stays untouched and callback.onStatusChanged still gets 3. Cleaning up the leftover temp file on failure is a separate question, and I leave it out here.

The scheduler keeps lastActiveThread per item and refuses to start a download whose reply count equals the stored value. This stops repeated triggers from launching the same chunk twice. Nothing ever clears that value, though. When a chunk ends with threadStatus 4, 2 or 3, the code decrements activeThreadCounts, but a retry of that same chunk is blocked forever if it was the last one started. So in that same branch I reset the entry to -1 when it equals threadIndex. I compare with Integer.valueOf(threadIndex).equals(...) so a missing map entry does not cause an unboxing failure. Using -1 rather than removing the key keeps the existing lastReply check working unchanged. I also reword the comment to say the guard applies only while the chunk runs. This assumes threadIndex matches the reply count used when the chunk started, and that still needs a look. A test should end a chunk with each of statuses 2, 3 and 4 and check that it can be scheduled again. It should also check that a running chunk is still not started twice.

Finally, the AsyncHttpClient in the httpClient field is constructed with true as its first argument. I switch it to false so the client uses default behavior, keeping ports 80 and 443.